Callers reach the same permission-gating step of ActivityNavigator under many different names, and the support delegate's animation toggle is called through an unclear one-letter method. This makes call sites hard to read and compare. Every caller, including the APN auto-sync screen, should use one clear name for each.

Today ApnAutoSyncFragment calls ActivityNavigator.checkPermission with two ThrowingRunnables, and in createView it calls getSupportDelegate().C(false). Across the project the same (activity, first callback, second callback) call goes by many names: check, checkAndRun, checkPermissionAndRun, requestPermission(s), requestBlePermissions, execute, ensureBleEnabled, ensureLocationEnabled. These names suggest different behaviour, but they probably all lead to the same Bluetooth permission routine. I still need to confirm that in ActivityNavigator before I merge them. StepOneActivity is the one to check carefully, because its comment talks about location services. C(false) is used at several places to turn off fragment animation, but its name does not say that.

I want a single name, requestBluetoothPermission, and a readable setAnimationEnabled on the delegate. I also want every call site moved over at the same time rather than keeping the old names as aliases, so they do not drift apart again. The callback order and the syncPending handling in ApnAutoSyncFragment stay as they are. A test should pin that the first callback runs on the failing outcome and the second runs on success, and that animation is still off for these fragments.